Several test classes each repeat the same wait-for-the-API-callback boilerplate, and the code that reads an article back through newsGet is copied between the editor tests. Collapse this into one shared way of calling an app API and waiting for its answer, so tests stay short and consistent.

In OldEditorTest, the helper method that ends by returning the node calls NewsAPI.newsGet directly. It stores the NewsGetResp in a one-element array from an anonymous Listener, polls with waitFor until the array is filled, and then returns getInfo().getNode(). EditorTest has a private get(nid) that does the same thing. signIn, addArticle and LoginTest's changepassword call use the same array-plus-waitFor pattern. I'll put a small Listener subclass in AppTestBase that keeps the value passed to onComplate and has an await() that wraps waitFor. Next to it goes a static getArticle(nid) in the base class, and both editor tests call that.

With getArticle in place, OldEditorTest no longer needs its NewsAPI and NewsGetResp imports. The readiness check is still "value is not null", as before, so a callback that delivers null would still hang until waitFor gives up. That behaviour doesn't change. onFail keeps the existing Listener behaviour of throwing an AssertionError. The current editor tests should pass unchanged, since they check the same title, state and body fields.